On the reminder settings screen, the "days before injection" choice does not stick. If I change "Call your doctor" from its default of 2 days to 5 and save, the value sent with the medication reminders is not the one I picked. When the reminders list loads again, the field does not show my choice either. The days I pick should reach the server, drive the stored reminder, and appear again when I come back. Otherwise a patient's reminder lead time is quietly lost.

In ReminderManager, toReminderData fills the stored sort order from the item's own sort order, not from its days. applyReminderData then writes the stored value back into the sort order. So the days a user picks never go into the stored record, and they are never restored to the item. I will map the days field into the stored sort order both ways. Empty or null days still become 0, and non-numeric days still throw NumberFormatException.

RisaRemindersJobTest already saves reminders, waits for the MedicationReminder call and checks the alarms. I will add a small helper, row(list, title), that finds a ReminderSettingsBinding by its title text. That lets the test find "Call your doctor" without relying on row order. The days field probably opens its picker on touch-up rather than on a click, so the test dispatches an ACTION_UP event to the field's edit text. It then clicks position 4 in the last alert's list, which I expect to be 5 days. That depends on the options starting at 1, and I still need to check that.

The test should pin down both ends. The MedicationReminder request must contain "ReminderDays":"5", which probably relies on how days are serialized and needs a look. After the list reloads, the same row's daysBeforeInjectionEditText must read "5". The existing counts, such as three DEFAULT_REMINDER records and the refill message, should keep passing.